The web auth additional-info module no longer compiles. The controller and presenter constructors it calls now take differently named parameters. The module needs to construct both again with the same dependencies and behaviour, and its comments should say what the fragment actually supplies.

Right now WebAuthAdditionalInfoModule builds WebAuthAdditionalInfoController with the named arguments coroutineContext and reducer. It builds AdditionalInfoPresenter with hostInsetsController = fragment, and the comment says the fragment is both view and insets controller. The constructors have been renamed. The controller now takes defaultCoroutineContext and updater, which matches what WebAuthModule passes to WebAuthController. The presenter takes lifecycleOwner in place of hostInsetsController. Because every call uses named arguments, the old names simply fail to compile.

I only rename the arguments and keep the values as they are: applicationIoCoroutineDispatcher + job, the same reducer, and the fragment. The reducer still goes to the controller, now under updater. The presenter still gets reducer by that name. I also fix the comment so it says the fragment serves as view and lifecycle owner. WebAuthAdditionalInfoFragment probably needs a look to confirm it is a LifecycleOwner. A compile of the module, plus a test that the factory returns a presenter wired to the given fragment and request, pins this down.